The data binding classes, starting with the web view binding, declare their constructors with a `BindingComponent` parameter type, which is not the type the androidx data binding library uses. They should accept the library's `DataBindingComponent` so the bindings compile against, and interoperate with, the real framework.

WebViewBinding has a public constructor and a private one. The public one passes its component to mapBindings with a count of 1 and no includes or ids. The private one hands the component to the WebViewBindingBase super constructor and casts views[0] to GBWebView. Both declare the component as BindingComponent, but mapBindings and the ViewDataBinding base work with androidx.databinding.DataBindingComponent. The fix is to use that type in both constructors and import it. I am not adding an adapter type, and I am not wrapping one type in the other. The same rename runs across the other bindings, such as ActivityMainBinding, FastQrPaymentsBinding and StatusMessageBinding. In StatusMessageBinding the text setter also moves to the library's TextViewBindingAdapter.

Constructor bodies stay the same. That means the slot count of 1 and the cast of index 0 are untouched. WebViewBindingBase's constructor signature needs a look, because it probably has to accept DataBindingComponent too. So does every caller that builds these bindings, for example a mapper, which would otherwise still pass the old type. A test should inflate the web view layout through the data binding entry point. It should then check that a WebViewBinding comes back whose root is the GBWebView.